The static helper accessors on DisplayHtml5Activity (checkFinish, nextTick, showMessage) name their activity parameter with a bare single letter, `a`. The accessors should read clearly and match the naming used across the other activities' helper accessors, so the code is easier to follow and maintain.

Each static accessor takes the activity as its first argument and forwards to it. checkFinish calls finishOrComplete, nextTick pre-increments tickCount and returns the result, and showMessage passes the message string to the instance showMessage. The only problem is the parameter name `a`, which says nothing about what it holds. The same pattern shows up in DisplayHtmlActivity, TeacherActivity, ShowImgActivity and several other activities, so the fix should be one consistent rename to `activity` everywhere, not a one-off here.

I am only renaming the parameter. I keep the static forwarding shape, method names and signatures so that helper classes calling these methods need no changes. A parameter rename does not affect callers in Java. Behaviour stays identical, including nextTick still pre-incrementing. No new test is needed beyond the project still compiling and any existing tests that cover these helpers still passing.